The pay test for the unpaid flow, weChatAndAlipayAnswerUnpaidAndLeadToTheUnpaidOrders, only checks out goods from the next-day (morrow) shop. The instant shop's checkout never goes through confirm-and-pay, so its prices and coupon line on the payment screen are not covered. The test should buy the instant shop's goods instead. It should check that the confirm page shows that shop's unit price. It should also check that the payment options screen shows the right total and a zero instant-shop coupon amount, so that a regression in the instant shop's pricing or coupon display is caught.

Today the test adds goods 3 with a quantity of 1 and ticks morrowShopCheck in the cart. After checkout it expects the payment options screen to show a total of "￥6.5". Both WeChat Pay and Alipay answer that they are not installed, and the test checks that this leads to the unpaid order list, which holds two orders. None of this touches quickLayout on ConfirmOrderActivity or quickCouponAmount on PaymentOptionsActivity.

I'll switch the test to goods 23, which I take to be the instant shop's goods at a price of 15, with a quantity of 2, and tick quickShopCheck instead. On the confirm screen I'll use ServerRule.findText to assert that "￥15.0" appears inside quickLayout. That pins the unit price to the instant-shop section and not just somewhere on the page, and it needs new static imports for findText and assertNotNull. On the options screen the total becomes "￥30", which is 2 × 15, with no decimal. That format differs from the confirm page's "￥15.0", so both string formats need matching exactly. I'll also assert "￥0" for quickCouponAmount, since the seed user probably has no instant-shop coupon. That is worth confirming against the seed data.

The order count of 2 in the unpaid list stays as it is. It is probably one seeded unpaid order plus the new one, but it still needs a look, because the seeded orders may now differ. SearchTest now checks its cart bar, so it adds goods 3 to the cart itself. LoginTest's post now delegates to CartTest.post for signed requests. The test should still assert the missing-WeChat toast on both screens, and that the options screen is not finishing after the failed payment.